The entity config now gives each mob type its own section with a `name` entry, but the spawner give command and broken-spawner drops still read the type key as a plain string. Spawner names, lore and the "You gave" and "You received" chat messages therefore show the wrong text instead of the configured name, such as "Zombie". There is a second problem: giving a non-numeric amount with /spawner give sends "You gave …" to the sender even though no item is handed out. Names should come from each type's `name` entry, and a failed give should send no message.

Right now every place that needs a spawner's display text calls `EntityConfig.get().getString(...)` with the bare upper-cased type name, for example `ZOMBIE`. That includes all three chat messages in the give command, the lore and display name built in `getSpawner`, and the name and lore that `Settings` builds when a placed spawner is turned back into an item. That lookup made sense when each type key held one string. Now a type key is a section holding a `name` and probably its lore. The error text "You have to create lore and name for" already assumes that layout. `getString` on a section key does not return the name we want, so the `{0}` placeholders in `spawner.display.name` and `spawner.display.lore` and the chat messages end up with the wrong text.

The fix is to look up `<TYPE>.name` everywhere the name is needed. In the give command I do this for the messages by appending ".name" to the `EntityType.valueOf(...)` result. String concatenation on the enum uses its `toString`, which for these constants should be the same as the name I used before. `getSpawner` takes `args[2].toUpperCase() + ".name"` for both the lore loop and the display name. `Settings` needs the same change on `creatureSpawner.getSpawnedType().toString()` so that a broken and re-dropped spawner matches a given one. The existence check through `getKeys(false)` can stay as it is, because the top-level keys are still the type names and only their values have become sections. I'll update the Javadoc on `getSpawner` and the comment in `Settings` to describe the value as the type's name in the entity config.

Another option was to keep a flat string per type and put the lore in a separate file. That would break the layout the config now uses and the error message that points to it, so reading the `name` child is simpler and matches the data.

The second problem is the order of calls in the branch where someone gives to another player. `player.sendMessage("You gave …")` runs before `target.getInventory().addItem(getSpawner(args))`. `getSpawner` calls `Integer.valueOf(args[3])` when there are four args, so an amount like "three" throws `NumberFormatException` after the sender has already been told the give worked. I'll move `addItem(getSpawner(args))` ahead of both messages. A bad amount then throws before any text goes out, and both messages are only sent once the item has actually been added. The comment in `getSpawner` that says the "You gave" message has already been sent needs to change to say the exception happens before any message. I don't plan to catch the exception here. Reporting the bad amount properly is a separate job, and this change only guarantees that nothing misleading is sent.

Edge cases: `EntityType.valueOf` can still throw when a config key passes the `getKeys` check but isn't a real entity type, and this change leaves that as it is. If a type section has no `name` child, `getString` returns null and `MessageFormat` will put that into the text. That is a config mistake, not something to hide here. The persistent `entity_type` tag still stores only the upper-cased type, which is what the place handler reads, so that stays unchanged.

The test should check both behaviours in one scenario. First it runs `give Steve zombie three` and swallows the `NumberFormatException`. Then it runs `give Steve zombie 3` and asserts that the given stack has amount 3 and that the sender's messages are exactly one "§6You gave §fSteve 3 §2Zombie". That single entry shows the configured `name` is used and the failed attempt sent nothing.